The profile screen code, like several other fragments, casts nearly every view lookup to its concrete widget type. The lookup already returns the type the code asks for, so these casts are redundant. They add noise, raise "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. I'd like the profile fragment's view lookups cleaned up so they no longer carry casts they don't need. The profile form must keep working exactly as it does now: address editing, the nationality dropdown, editable rows and the date row.

Each row helper in ProfileFragment fetches its widgets by calling findViewById on a row view and casting the result. This happens in the address field setup after getProfile, in setupNationalityDropdown, in setupRow, in the date row setup, and in the date-picker callback that writes into row 4's text. The callback writes to row 4 whatever view holds the tag. The casts to TextView, EditText, Spinner and ImageView go back to when findViewById returned a plain View. The framework version the project builds against now probably declares it generically, returning whatever View subtype the call site expects. That makes every cast on an assignment redundant. The same cleanup is going into TutorialFragment, LogOutMenuFragment and the dialog lookups in TopUpCardsFragment, so this file should match them.

The rule I'm following is simple. Where the result is assigned to a typed local, such as text, edit, lock, spinner, addressEditText or the final text in the date row, the target type drives inference, so I drop the cast. The compiler still inserts a checked conversion at the assignment. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same point.

The chained calls need more care. The lines that set the label call setText directly on the lookup result, for example ((TextView) items.getChildAt(row).findViewById(R.id.item_profile_label)).setText(label). With no assignment target, the type would be inferred as View, which has no setText. Those casts are load-bearing, so they stay as they are. The lock lookup in the date row is different. It calls only setVisibility(View.GONE), and View already defines that, so the cast there is truly redundant and can go. The one real difference is that this call no longer checks that the lock is an ImageView. It never needed that, and setupRow, which the date row calls first, still gets the same view through a typed local.

I could go further and cache the row's child view in a local to avoid calling items.getChildAt(row) several times. I could also switch the fragment to view binding. Both would touch behaviour-adjacent code and widen the review, and neither is what the warnings are about. I'm keeping this strictly to cast removal so the change is easy to verify as a no-op.

Nothing else in the file needs to change. Listener wiring, the IME_ACTION_DONE handling on LAST_EDIT_TEXT_INDEX, the spinner's ArrayAdapter and the Date stored in the tag all use the same variables with the same static types. I should still check whether other files outside this batch have the same pattern, so the cleanup stays consistent. I should also confirm that the project's minimum compile setup really provides the generic signature everywhere these calls resolve, including View.findViewById and Dialog.findViewById.

There is no new behaviour to test, so the checks are that the project compiles cleanly and that the redundant-cast warnings for this file are gone. For a manual or UI check, open the profile screen and make sure the rows render with their labels. Check that editable rows show the EditText, that locked rows show the lock, that the nationality spinner appears and preselects from getNationalId or getPassportId, and that picking a date still updates row 4's text. An existing instrumentation test that walks the profile form would cover this if there is one.